The pre-event screen's clean-architecture collector for dynamic components (the Copilot entrypoint, insights and the Smart Picks slider) no longer fits the code around it. The details state type, the dynamic-component configuration, the cached territory configuration, the insight context and the view model's component list have all moved to new names. Because of this the file does not build, and the view model cannot call the collector from outside this file. It should build against the current APIs and be callable from the view model, and what users see on the screen must not change.

Today the collector takes the details state and treats it as usable only when it is a success with a header and a current tab. If either is missing, it clears the last dynamic key. On any state other than Loading it also cancels the smart picks jobs and empties the insights. When the state is usable, it decides where the Copilot entrypoint goes. A "Copilot" component on the current tab gives a Positioned state at that component's position. Failing that, if the sport's tab settings put Copilot at position 1 or later on some tab, the state is Found. Anything else is NotFound. Next it builds an insight context and starts the bet-entrypoint subscription, but only when the league and event ids exist and the state is not Found. Last comes Smart Picks: it publishes an empty placeholder at the configured position and starts the two smart picks jobs. That slot is rebuilt only when it is missing, has moved, or the event has changed.

The trouble is that every dependency this code touches has been renamed. The delegate's sealed state is now State instead of State2, and the sibling collectors and the fragment are switching to it as well. Dynamic-component configs expose getName() and getPosition() rather than properties. Configuration now comes from territoryManager.getCachedConfiguration() instead of sbCasinoConfigRepo. InsightContext takes eventId instead of entityId. The dispatcher provider offers defaultDispatcher. On the view model side, the component list is dynamicComponents, its entries carry position and adapterViewPart, and slots are managed with addComponent and removeComponent. startSmartPicksStateCollector now takes a position argument. The function is also private, while the other clean-arch collectors, apart from the team-logo one, are internal. It probably has to be called from the view model's state collection in another file, so I am making it internal too.

I am adopting the new names directly and not keeping a typealias for State2 or thin wrappers with the old names. Wrappers would leave two vocabularies alive across the collectors, and the other collectors are dropping State2 anyway. The control flow stays as it is: the same branches, the same `>= 1` threshold for Found, the same conditions for resetting the smart picks slot, and the same cancel-then-relaunch order for every job.

A few spots need a careful look. getCachedConfiguration() can return null. In that case the Found check is false and globalEnabled is false, which is the same result a null repo value gives. The reset check now searches dynamicComponents for a SmartPicksPart, so that list has to hold the smart picks slot that addComponent publishes. removeComponent(TYPE_PRE_EVENT_SMART_PICKS) must remove only that slot. The insight context still gets cleanArchEventId, so only the parameter label changes. I should still check that defaultDispatcher keeps this work off the main thread the way background did, and that addComponent replaces an entry at the same position instead of adding a duplicate.

Other code moves in step with this file. The tab-index, theming, team-logo, player deep-link and lineups collectors and the fragment's `when` all switch to State. The theming and team-logo calls into assetsUseCase take the new parameter names. The player deep link now reads playerId from PlayerFilterCommand, and the Star Arena check is now collectStarArenaEntryPoint. Any remaining references to State2 in the files not covered here still need to be found.

Tests should pin down the behaviour. A Loading state must keep copilot, insights and smart picks in place, while an Error state clears them. The three Copilot outcomes each need a case, including a settings entry at position 0, which must give NotFound. Found must not start the bet-entrypoint subscription. A repeated success for the same event and position must not restart the smart picks jobs, but a new event id or a moved position must. When the slider component is absent, the slot must be removed, and setupSmartPicks may start only when the global flag is on and smart picks are available.